The quiz screen's view setup is full of explicit casts on every view lookup: the activity's text views, layouts, buttons, image views and recycler views, plus the radio and checkbox view holders. These casts are redundant noise now that view lookup is generic, and lint flags them as redundant casts. The screen should look up its views without casting, and behaviour should stay exactly the same. This is part of a wider cleanup that makes the same kind of edit in the other case and question screens. The aim is quieter lint and easier reading.

Right now the quiz activity's setup binds each widget by calling findViewById and casting the result to the declared field type: TextView for the header fields like txt_ShortName and txt_Address, EditText for question and edt_Data, LinearLayout for the option containers, ViewGroup for ct_PhotosContainer, Button and ImageView for the navigation and capture controls, and RecyclerView for rv_MultiChoice and rv_Radiochoice. The two inner view holders do the same thing for rb_One and rg_Ans, and for cb_check, using view.findViewById.

These casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. The casts do nothing at runtime beyond what the implicit generic cast already does, and they make the binding blocks harder to scan. There is also some inconsistency: some casts have a space before findViewById and some do not, which is a small sign that they were written by habit.

I'm removing the casts and leaving everything else as it is. One alternative the code suggests is to move to view binding or a binding library, since there are dozens of lookups here. That would touch the layouts and build configuration and change far more than a cleanup should, so I'm not doing it. Another option is to keep the casts and suppress the lint warning, but that leaves the noise in place. Plain removal is the smallest edit that clears the warning.

On edge cases, the cast was never a type check the code depended on. If a layout id pointed at a view of the wrong type, the old code would throw ClassCastException at the cast. The generic version throws the same exception at the assignment, because the compiler inserts a checkcast there. Null results behave the same way too. The view holders call view.findViewById on a View, which is generic as well, so they are covered. I need to check that every target is a field or local with a concrete declared type. If any target were declared as View or Object, or were used in an expression with no target type, inference would give a different type or fail to compile. Here each one is assigned to a typed field, so that should hold. The project also has to compile against an SDK where findViewById is generic, which is probably already true because the other screens depend on it.

The other screens get the same edit in this cleanup: the case-processing screen, the question screen and the quiz history screen. There, session.getUserData().get("userid") also loses a String cast, which only compiles if getUserData returns a map typed to String values. That is worth a quick look, although it is outside this file.

No new behaviour needs a test. The check that matters is that the project compiles and the quiz screen still inflates and binds its views: the header text shows, the option lists render in both recycler views, and the radio and checkbox holders respond to clicks. A smoke test that launches the activity and checks that a few key views are non-null would catch a type mismatch introduced by inference.